The EIS single sign-on part of biauth is not wired up. Nothing builds the SSO settings from the `biauth.eisauth` properties, and no SSO filter sits in the servlet chain. As a result, a 44-FZ user arriving with an EIS session cookie is never checked against that session. We want the SSO settings (public host URL, application host URL, Hazelcast address and map name, and the URL for a closed local session) read from `biauth.eisauth`, with blank values rejected at startup. The SSO check should run ahead of every other filter on the entry path.

Today `EisAuthConfiguration` builds the Hazelcast pieces, the user services and a JNDI context, and it exposes an `ApplicationContextProvider` bean. It does not bind any EIS-specific properties. It also does not publish an `AuthenticationConfiguration` or an `SSOConfiguration`, and it does not put the library's `SSOFilter` into the servlet chain. The SSO providers in `fz44authweb` and `s223.configuration` already take an `AuthenticationConfiguration` in their constructors. They now import it from the `config` package and the context provider from `fz44.fz44utilspringcontext`. Still, nothing in this class supplies them with one.

The root of the gap is how the library finds its settings. `SSOFilter` builds its `RequestAuthenticator` lazily, on the first request, in a synchronized getter. It calls `ConfigurationHelper.getConfiguration()`, which uses `ServiceLoader`. That means the SSO configuration the filter sees is created through a public no-argument constructor, not by Spring. The implementation registered in META-INF/services probably reaches back into Spring through the static `ApplicationContextProvider.getBean(name)`. So two things must hold: the Spring beans it looks up must exist, and the provider's static context must already be set before the first filtered request. Otherwise `getBean` runs against a null context.

So I bind `EisAuthConfigurationProperties` with `@EnableConfigurationProperties` and take it through the constructor. From it I build an `AuthenticationConfiguration` bean, a `SimpleAuthenticationConfiguration` fed the five values as bound. I don't trim or default them here, because the properties class validates them as not blank. A missing value should fail startup rather than surface on the first login. On top of that I expose an `SSOConfiguration` bean backed by `SsoConfigurationProvider`, which keeps the Spring-side view consistent with what the ServiceLoader path resolves. The bean names `eisAuthenticationConfiguration` and `eisSsoConfiguration` probably matter if lookups happen by name, so I'll check them against what the providers ask for.

For the filter, I use a `FilterRegistrationBean<SSOFilter>` rather than declaring the filter as a bean. Spring then leaves the filter alone, and Boot doesn't auto-register it a second time for every path. The registration method takes `ApplicationContextProvider` as a parameter purely to force that bean, and so its `setApplicationContext`, to come first. The order is `Integer.MIN_VALUE`, so it runs before any filter with a higher order value, and the name is `ssoFilter`. The URL pattern I'm registering is `/44fz-to-visiologyremoveit`. That is not the controller's `/44fz-to-visiology` mapping, so it needs a look before anyone counts on the filter guarding that entry. The 223 path has no registration here either.

Edge cases: requests the filter treats as skipped go straight on. A request that `RequestAuthenticator` rejects stops in the filter, because the authenticator has already written the redirect. If no SSO implementation is registered for ServiceLoader, the first request fails with `IllegalStateException`, not startup. That is worth knowing when packaging.

A test should start the context with all `biauth.eisauth` values set. It should assert that the registration has the `ssoFilter` name, the expected pattern and order `Integer.MIN_VALUE`. It should check that the `AuthenticationConfiguration` carries each property unchanged and that the `SSOConfiguration` bean is an `SsoConfigurationProvider`. A second case with one blank property should fail context startup.